The analytics event context type is still called AnalyticsEvent4, and that name says nothing about what the type is. Request handlers such as the saves-products provider should take a clearly named event context instead, with routing and header behaviour unchanged.

Right now SavesProductsRequestProvider overrides buildHeaders and shouldHandle from BaseRequestHandler, and both take an AnalyticsEvent4. shouldHandle returns true only when the screen is MY_SAVES. buildHeaders reads SAVES_PRODUCTS through get, and when that entry is missing productId becomes an empty string. The type is being renamed to EventContext across the codebase, so every override has to move with it or it no longer matches the base signature. The rename is also a chance to settle on one accessor style. Some handlers call getParam or read eventType or type, and those should all become get and event.

In this file only the two parameter types change. The class already calls get and reads screen, so nothing else needs touching. I am keeping the parameter name analyticsEvent4 here. Renaming it would only add churn, and the other files also keep their old parameter names.

Other implementors of BaseRequestHandler, and other interfaces that take the context, still need a check that they compile. A test should confirm that shouldHandle is true only for MY_SAVES and that a missing SAVES_PRODUCTS entry still yields an empty productId.